When redeem code validation fails, either with an empty result or with an error, the logged error never shows which code was rejected. The field is always blank, which makes these failures hard to diagnose. The log should show the code that was actually validated.

In both failure branches, the empty validation result and the general error case, the code calls settings.redeemCode.update("") and then builds the log message from settings.redeemCode.get(). The stored value has just been cleared, so the message always ends with an empty string, or an empty string followed by the throwable in the error case. The log is meant to identify the failing code, and the order of operations defeats that.

I can either move the log call above the update, or use the local code value that was validated. I prefer the local: it is the value actually sent for validation, it does not depend on whatever sits in settings at that moment, and the statement order in these suspend branches stays untouched. I still need to confirm that code is in scope and holds the validated string in both branches. A test should pin down that the logged message contains the rejected code, that the stored code still ends up empty, and that InvalidCode is still emitted.